In ImeWindowLambda7, the names do not say what the captured values are. The secondary constructor takes parameters called `state` and `state1`, and the draw branch calls the window spec `displayOverride`. Readers have to trace the casts to see that these are the progress state and the window spec. The names should match their roles, with no change in behavior.

The secondary constructor takes a Long and two captures, named `state` and `state1`. It forwards them to the primary constructor with classId 0. In branch 0 of invoke, the first capture is cast to State<Float> and bound as `progress`. The second is cast to MutableState<ImeWindowSpec> and bound as `displayOverride`. That local is only used to read `constraints.dockToFixedBorder` for the border stroke width, which is then converted with the draw scope's density. The name "displayOverride" suggests an override mechanism that isn't there. The value is just the window spec.

I'll rename the constructor parameters to `progress` and `windowSpec`, and rename the local to `windowSpec`, so the two ends of the lambda read the same way. I'm keeping the argument order in the delegating call exactly as it is. The argument order in that call matters more than the names, so I'll check it stays (progress, longValue, windowSpec, 0). Call sites probably pass these positionally, but I still need to confirm none use the named parameters. No test is needed beyond the existing drawing behavior staying the same.